Several Robolectric test classes, and the shared helper class they all lean on, are named after tracker issue numbers: Issue15ProfileTest, Issue15SettingsTest, Issue15LoginTest, Issue16OrphansTest, and the Issue15Steps helper. Those names say nothing about what the tests cover. A reader has to open each file, or look up an old issue, to learn that one covers the "me" tab profile and another covers login. Please rename the classes after the behaviour they exercise. Anyone browsing the test tree or reading a failing test report should understand it without outside context. No test behaviour should change.

Today the profile tests live in a class called Issue15ProfileTest. Its Javadoc says what it really covers: J31 my profile (the "me" tab, avatar, nickname, phone) and J32 collections, history and my comments. Every test reaches its helpers through Issue15Steps. Some calls use static imports (click, next, open, shows, type), and the rest are qualified calls such as Issue15Steps.ready(), main(), meTab(), login(), toasted(), be() and registered(). The sibling classes Issue15SettingsTest, Issue15LoginTest and Issue16OrphansTest follow the same pattern. The issue number is the only thing tying them together, and it carries no meaning once the issue is closed.

The fix is purely a rename. The helper becomes MeTabSteps, because what it really provides is a logged-in or logged-out main activity with the "me" tab opened and ready to click through. The test classes take behavioural names: ProfileTest, SettingsTest and LoginTest. The orphans class becomes UnreachedScreensTest, which matches its own doc comment about screens nothing in the program opens any more. I considered folding all of this into one big "MeTab" suite or reorganising packages. That would mix a naming cleanup with a structural change and make review harder. Keeping the package com.melnoto.palmtourism.jobs and the file-per-area split as they are keeps the change mechanical.

Because Java ties the public class name to the file name, each test file has to be renamed along with its class declaration. The helper file has to be renamed too, and its class declaration updated. That helper file is one of the other files changing, and I still need to check it. Every static import of the form com.melnoto.palmtourism.jobs.Issue15Steps.x has to point at MeTabSteps.x. Every qualified call has to change as well, including the ones inside lambdas passed to AppHost.runUntil, like the smsCode polling. Those are easy to miss with a naive search that only targets imports.

Edge cases are small but real. Anything that refers to these classes by name as text, such as Gradle test filters, CI configuration selecting Issue15*, or documentation, would silently stop matching, so I will grep the whole project for "Issue15" and "Issue16" afterwards. Any leftover reference in a test source would fail compilation, which at least makes it loud. The Javadoc comments already describe behaviour and can stay as they are. The J-numbers in them are still useful cross-references.

The test bodies themselves must not change. The same assertions on toasts such as "修改成功" and "登录成功", the same data("users") checks, and the same 8000 ms waits all stay. The rename should be invisible to what the tests observe.

For verification, the suite itself is the test. After the rename, the test classes that called Issue15Steps should compile against MeTabSteps and pass exactly as before. The test count for the jobs package should match what it was. A final search should find no remaining references to Issue15Steps or to the old class names.